The wallet basic-info binding class and its sibling binding classes refer to the data binding component and the text-setting adapter by short names such as c.m.e_2 and c.m.r.f_2, whose meaning is unclear. That makes the code hard to read, and it probably does not line up with the androidx data binding and lifecycle types the rest of the project uses. The wanted result is that these classes name the androidx types directly, so readers can follow them and they build consistently, while the views update exactly as they do now.

Today the basic-info binding takes its binding component as a c.m.e_2, in both the public constructor and the private one that receives the mapped bindings array. In executeBindings it sets the three amount text views, tvCanWithdraw, tvPendingSettlement and tvTotalAccount, through c.m.r.f_2.g, each guarded by its own dirty-flag mask: 0x19, 0x1a and 0x1c. The parameter is passed on to mapBindings and to the ViewDataBinding super constructor, so it is really the androidx DataBindingComponent, and f_2 plays the part of TextViewBindingAdapter. I switch both to their fully qualified androidx names.

I keep the change narrow. The mapped view count of 7, the local field count of 3, the masks and the call order all stay as they are. The static call keeps the method name g, because I only want to fix the owning type and not change behaviour here. This file already writes other types out in full, such as android.widget.LinearLayout, so I use fully qualified names rather than adding imports. Some siblings import DataBindingComponent, MutableLiveData and LifecycleOwner instead, and either style works.

The same rename has to run through the other binding implementations. BillRecyclerHeaderBindingImpl casts its observed fields and types its onChangeVm handlers with c.q.w, which becomes MutableLiveData. LiveActivityLiveStatisticBindingImpl overrides setLifecycleOwner with c.q.p, which becomes LifecycleOwner, and it still needs to match the base signature for the override to hold. After that I would search for any c.m or c.q names left over. A test should show that the module compiles, that inflating the layout with a null or a real component works, and that changing each LiveData updates only its matching text view.